The fragments reference layout and view ids through `R$id` and `R$layout`, importing them as separate top-level classes. Normal Android resource access is `R.id.x` and `R.layout.x` on the generated `R` class. The current form is unusual, hard to read, and probably breaks when the code is built against a normally generated `R`. The fragments should use the standard resource references everywhere. Which views they inflate and look up must stay exactly the same.

Right now this fragment imports `se.lanteno.dynapp.R$id` and `se.lanteno.dynapp.R$layout` and uses them in `onCreateView`. It looks up `content` in the base view, inflates `tabs` into it with attachToRoot true, and then finds `parallaxTabView`, `viewPager` and `pageIndicator` in the result. It also takes `parallaxLayout` from the main view before `configure()` runs. The `$` form is an odd way to name nested classes. Source that compiles against the generated `R` should refer to them as `R.id` and `R.layout`.

The fix is to import `se.lanteno.dynapp.R` in place of the two separate imports and rewrite each reference to dotted access. I could fully qualify every reference instead, but one import keeps the lines short and matches the rest of the package. Nothing else should move. The lookup order, the attachToRoot behaviour the existing comment depends on, and the rule that `parallaxLayout` is set before `configure()` all have to stay as they are. This is purely a naming change.

The same pattern appears in SplitFragment, ListFragment, TableFragment, LockDialogFragment and StackFragment, and in other places too. It has to be swept across all of them, including ids passed as arguments, such as `loadView` in SplitFragment, the `addRule` anchors, and `addView(R.id.stackContainer, …)` in StackFragment. Odd names like `Action$Builder` are a different kind of reference and still need a look before I touch them. For testing, the main check is that the project compiles against the generated `R`. Beyond that, a smoke test that this fragment inflates and finds a non-null pager and tab layout would pin the behaviour down.